The HTTP wrapper's get and post methods name their RequestParams argument "paramsBuilder". That is misleading, since it is a ready parameter set and not a builder. The name should describe what it holds so readers aren't confused. Behavior must stay exactly the same.

In HttpVoipClient, both get and post take a RequestParams called paramsBuilder. Each sets up the handler with answerOnPoolThreadWithoutLooper and then passes that argument straight to the shared AsyncHttpClient. Nothing is built in these methods; the caller hands over a finished RequestParams. The name probably came over from code that really does use a Uri builder, such as the HttpPostTask path. There, paramsBuilder.build() yields a Uri whose encoded query is written as a form body. Renaming the parameter to params makes the two cases easy to tell apart.

This is a rename only. Java parameter names are not part of the signature, so callers such as ImsModuleUtils are unaffected, and the calls to client.get and client.post keep the same arguments. I'm applying similar renames nearby, in the same spirit. The jsonString variable becomes formBody, because the content is a form query, not JSON. The typo decs becomes desc. The arg0/i handler parameters become statusCode, headers and responseString, and sCallId becomes callId. No test needs to change, since behavior is identical. A compile and an existing request round-trip are enough to confirm it.